The cloud communication member search misbehaves once the member list has been loaded more than once. The shared member cache and the search result list keep entries from earlier loads, so results duplicate and ids no longer match positions. A response that arrives after the screen is closed can also crash. Typed searches may test the wrong characters. Each load should show exactly its own members, and late responses should be harmless.

In the member-list callback's onSuccess, a code of 1 rebuilds list and listDatas. The code then appends listTemp to the static CloundMemberCollection and copies every cached node into resultBeanList. Nothing clears either one first. The comment even says nodes from earlier loads stay and new ones are appended. So every reload duplicates entries in resultBeanList, and node ids stop matching their index in the cache, which probably breaks any lookup that indexes by id. The fix is to clear CloundMemberCollection and resultBeanList before refilling them, so each load replaces the old contents. I'll reword the comments to match. Simply skipping the cache append when there is nothing new would not help, because a real reload brings new nodes anyway. Also, the lists are released in onDestroy, so a late response would dereference a null list. An early return when list is null covers that.

In the search handler, the character array used for the two-non-digit check comes from s. The length check uses strBuff. The array should come from strBuff.toString() so that temp[0] and temp[1] belong to the same string whose length is being checked. A test should load the members twice and confirm resultBeanList holds one copy of each member with ids equal to positions. It should fire onSuccess after onDestroy without a crash, and check two-letter searches.